The air quality screen can crash or leak resources. If no stations are found, or the observation listener gets a null change set, it keeps going after reporting the problem. A failed location lookup has no handler, and the Google API client stays connected after the screen is destroyed. It should stop cleanly in each case.

In the observations change listener, a null `changeSet` is logged with Timber.e, but execution falls through to `changeSet.getDeletions()`, which throws a NullPointerException. In initViews, when `stationCodes` is null, the code shows a toast and calls `finish()`. But `finish()` only schedules the teardown, so the method keeps building a query from the null `stationCodes`. The fix in both places is an early return right after the error handling. That is simpler than wrapping the rest of each block in an else.

The location subscription passes only an onNext lambda. An error from the location stream then has nowhere to go and probably crashes the app through RxJava's default handling. I am adding an error consumer that logs "Error getting location" and nothing else, since the list simply stays without distance data.

In onDestroy, listeners are removed and the realm is closed, but `googleApiClient` is never disconnected. I am disconnecting it, guarded by a null check like the other resources.

Tests should cover a null change set, missing station codes, and a location error. Each should complete without an exception.